A few small readability problems keep showing up in the activities. Strings are created with `new String("")` instead of a plain empty literal. A checkbox listener takes a parameter called `bool` that says nothing about what it holds. Row click handlers compare against a bare `-1`, so a reader has to guess what that value means. The code should say what it means, and behaviour should stay exactly as it is.

In AutoResponderActivity, `strId` starts out as `new String("")`. A plain `""` holds the same empty value without making a needless copy, so I'll use that. The `chbAll` listener's `onCheckedChanged` names its boolean `bool`. I'll rename it to `isChecked` so the branch that clears `etPhoneno` reads naturally. The row click handler reads `v.getId()` and skips the update when it is `-1`. That value is exactly `View.NO_ID`, so comparing against the constant keeps the logic identical and shows the intent.

The same patterns exist elsewhere. BlockActivity and SettingsActivity each have a `new String("")` initializer and a `-1` check on `getId()`, and both have comments explaining that `-1` means `View.NO_ID`. I'll switch them to the literal and the constant too, which makes those comments redundant. Nothing here changes behaviour, so a test only needs to confirm two things: tapping a bound row still fills in the phone and text fields, and toggling "all" still clears the number.